The version-update code has fallen out of step with the classes it depends on. The update-info model now exposes its fields under different names. The storage-permission callback used when a download needs permission has also been renamed, and the request builder is now referenced under a different name. As a result, the update check, download start, update dialogs and failure notification no longer build. The update flow should compile against the current names and behave exactly as before: same server-to-model mapping, same download extras, same version comparison, same dialog text and notification content.

Right now the update logic reads and writes the `UpdateInfo` model through m-prefixed fields. Response parsing copies `pbinfo.fileCheck` into `mFileCheck`, `downloadUrl` into `mDownloadUrl`, `backupDownloadUrl` into `mBackupDownloadUrl`, and `updateDetail`, `updateInfo`, `needUpdate`, `updateVersion` and `noticeDesc` into their m-prefixed counterparts. The download path, the dialogs and the version check then read those same fields back. When storage permission is missing, the code builds a `PermissionResultCallback(this, info)` and passes it to `requestExternalStoragePermission`. The request itself is built with `BlcPbRequest.Builder`.

The model has since settled on different names, and the permission callback class now carries another name. Nothing here matches any more. Neighbouring code is going through the same kind of alignment: the speech key handler's field types and the search-suggestion handler's accessors change alongside this. So this is part of one consistent rename, not a design change.

I'm doing it as a straight rename at each use site. Adding getters or a translation layer on `UpdateInfo` would only keep the old names alive and leave two vocabularies around. The mapping is mFileCheck→md5, mFileSize→fileSize, mDownloadUrl→downloadUrl, mBackupDownloadUrl→extraUrl, mUpdateDetail→description, mUpdateInfo→remark, mNeedUpdate→type, mUpdateVersion→versionName and mNoticeDesc→extraInfo. The callback becomes `UpdateStoragePermissionGranted` with the same constructor arguments. The builder is referenced through a separately imported `BlcPbRequest$Builder`; that form is unclear, but it matches how the other changed file imports it. The chained `listener`, `url` and `version("3.1")` calls stay as they are.

The real risk is a silent swap, because most of these are plain strings. The backup URL has to end up in `extraUrl` and reach the `backup_link_url` bundle key. The notice description has to go to `extraInfo`, not `remark`. The notification text for the network-exception case has to keep using what was `mUpdateInfo`, now `remark`. The dialogs keep showing `description`, with the trailing newline in the install dialog. Several fields stay as they were: `mSuccessful`, `mAssistantUrl`, `mDownloadCtrl`, `mShowId`, `mThirdAssistant` and `mNextUpdateTime`. The parsing defaults also stay the same: showId falls back to 2003, and downloadCtrl, fileSize and thirdAssistant fall back to 0.

`NormalVersionUpdate`, the update listeners and whatever else reads `UpdateInfo` probably also use the old names and still need a look. So does the permission callback class, in case its field or constructor shape changed with the rename.

Tests should pin several things. First, parsing a `CheckVersionProtos` response fills each renamed field from the right proto field. Second, the download bundle carries `md5` under `res_md5`, `fileSize` as a string under `res_size`, and `extraUrl` under `backup_link_url`. Third, `checkNewVersionExistAndInstall` looks up the download by `downloadUrl`. Fourth, the version gate still needs a strictly greater code: a `versionName` equal to or below the installed version, or one that parses to 0, must not trigger an update.